When a task's start or completion deadline escalates through a notification written inline inside the escalation, rather than one referenced from the definition's notifications, nothing happens. The escalation is matched, but that branch is empty, so no recipient is ever told. Inline notifications should behave like referenced ones. When the deadline fires, the system user should create the notification from the task's input, with the notification's own priority, recipients and subject. This matters because definitions routinely declare escalation notifications inline, and deadlines that silently do nothing defeat the purpose of declaring them.

In the deadline controller, the escalation handling has a branch for a local notification. That branch takes the reference's QName, loads the task's INPUT data with a read lock, and calls initNotification as the configured system user. The branch for escalation.getNotification() is empty, so an inline notification is dropped. The reason is that initNotification works by name, and an inline notification is not registered anywhere under a name. The registry only knows the notifications listed in the definition's notifications element.

I think the cleanest fix is to make the inline notification known by name instead of writing a second creation path. While registering each task, the registry can walk the start and completion deadlines and their escalations. Each inline notification gets appended to hInteractions' notifications, and the container is created if the definition has none. The existing loop over the definition's notifications then registers it like any other. The controller can then handle both cases in one branch. It uses the reference for a local notification. For an inline one it uses a QName built from the definition's target namespace and the inline notification's name. The existing peopleAssignments check has to guard against a null local notification. Building a separate instantiation for inline definitions would duplicate the rendering, the priority and the people resolution that initNotification already does.

Some edge cases to keep in mind. The same inline notification name could appear in several escalations of one definition. A definition might have deadlines but no notifications element. An inline notification's name might collide with a declared one, which I'll probably need to look at. Tasks without deadlines must be skipped, so I check getDeadlines() for null.

The test should start two tasks of a definition whose start deadline is about one second, each with a different ref in its input. It waits up to 10 seconds for carol to have two NOTIFICATION tasks as recipient. Then it reads each one through getTaskInfo and checks the subject built from that task's input, the recipients list, and the priority. I'll sort the results so the order doesn't matter, and expect "Late A [carol] 2" and "Late B [carol] 2". Using two tasks shows that each notification takes its own task's input, not shared or stale data.